The shared lambda class in the settings UI is built on local wrapper types for back handling, navigation entries, task launching and channel delivery, not on the AndroidX activity, lifecycle and navigation APIs and kotlinx.coroutines. This has two effects. Navigating a back stack entry drops its arguments, navigation options and extras. The undelivered-element path for a closed channel select throws a NullPointerException instead of running the channel's handler. The class should work directly with the standard navigation, back-press and coroutine types, so arguments reach the target destination and undelivered elements are reported properly.

The class is a single dispatcher for several lambda bodies, and `kind` picks which one runs. Kind 1 maps a back stack entry to a navigated entry. Kind 6 starts the update check. Kind 0 of the effect overload registers a back callback. Kind 2 adds an entry to a list. Kinds 8 and 9 handle undelivered channel elements. Every one of these casts its captured values to local types: `BackDispatcher`, an owner type with the unclear name `x_2`, `BackStackEntry`, `DestinationNavigator`, `ScreenNavigator`, `Tasks`, `ChannelState`, `ExecutionContext` and `Undelivered`. The other UI dispatchers are moving to `NavBackStackEntry`, `NavController`, `OnBackPressedCallback` and `CoroutineScope.launch`. So the values captured here will probably be the real AndroidX and kotlinx objects, and the old casts would fail.

Kind 1 has bugs beyond the types. It calls `entry.arguments()` and throws the result away. It passes `third` to an unclear helper, `a_2.A`, and throws that result away too. It then calls `navigator.navigate(destination)` with nothing else, so the arguments, the `NavOptions` in `second` and the `Navigator.Extras` in `third` never reach the navigator. I will call `Navigator<NavDestination>.navigate` with the entry's arguments, the options and the extras. I will keep the existing rules. A null destination or a null target leaves the result null. A target equal to the destination reuses the incoming entry. For a different target, the current code fills arguments and builds an entry by hand from the controller's context, lifecycle state and view model. I will fill the arguments with `addInDefaultArgs` and have the navigator's state create the entry through `createBackStackEntry`, so the navigation library owns that construction.

Kind 8 is plainly broken. When `first` is not the closed marker, it reads `onUndelivered` from the channel state, passes `third` to the same unclear helper, and then throws `NullPointerException` every time. I will compare against `CHANNEL_CLOSED`. Otherwise I will call the `BufferedChannel`'s `onUndeliveredElement` with the element and the `SelectInstance`'s context. That call still uses `!!`, which assumes this lambda only exists when a handler is set, and that assumption needs a look. Kind 9 keeps its contract. It runs the handler with `second` through `callUndeliveredElementCatchingException`. If an exception comes back, it goes to `handleCoroutineException` with the `CoroutineContext` in `third`, and nothing is reported when the handler completes normally.

For kind 6, I will replace `Tasks.launch(Tasks.scopeOf(viewModel), null, 0, task, 3)` with `viewModelScope.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. As I read them, those are what the trailing `null, 0` and the mask `3` stood for. The preference check on `check_app_updates` stays as it is.

In the effect overload, kind 0 will cast to `OnBackPressedDispatcher`, `LifecycleOwner` and `OnBackPressedCallback`. It will still return `DisposeAction(callback, 1)`. Kind 2 will add a `NavBackStackEntry` and build `EntryDisposeResult` with a `ComposeNavigator`. Because `ToggleAction` now sets `isEnabled` on an `OnBackPressedCallback`, the callback type here has to match. The remaining uses of the old wrapper types in other files still need checking, because they will no longer line up with these casts.

For tests, I want a navigator stub that records what `navigate` receives, so I can check that arguments, options and extras are all passed. I also want to check three cases: an equal target returns the same entry, a different target returns a new entry with defaults merged in, and a null target yields null. For kind 8, an element that is not the closed marker should reach the handler with the select's context and not throw. For kind 9, a handler that throws should send its exception to the context's handler rather than propagate it.